The function guide's click events for the android8, cooling, speed and pushclean guide types are reported through StatsReporter. Other parts of the app, such as the permission request flow, are moving to AdStatistics. These guide clicks should be reported through AdStatistics too. They should keep the same "function_guide" category and the same per-type event names, so that all these clicks land in one analytics pipeline.

In FunctionGuideClickListener, each branch of the switch on act.guideType first logs a click event with StatsReporter.getInstance().onEvent. The event category is always "function_guide" and the name depends on the type: "android8_click", "cooling_click", "speed_click" and "pushclean_click". Only after that does the branch do its real work, such as opening usage access settings, setting a result code or starting a screen, and then finishing the activity. The permission click listener is being switched from StatLogger.log to AdStatistics.getInstance().onEvent with the same category and event strings. That suggests the goal is to send every event through AdStatistics.

The smallest fix is to swap the reporter call in each branch and leave the category and event names exactly as they are, so existing dashboards keep matching. I am not adding a shared helper, because the call stays one line per branch. I still need to check whether any other guide types in this switch also call StatsReporter and need the same change. I also need to fix the imports and confirm that AdStatistics.onEvent takes two strings. A test should check that clicking each guide type sends the matching "function_guide" event through AdStatistics, and that the result-code and navigation behaviour does not change.